In QqLoginHelper's QQ login callback, the local variable names are misleading. The QQToken is held in a variable called mQQAuth, and the UserInfo in mInfo. The "m" prefix suggests member fields, and "Auth" does not match the type it holds. Renaming them would make the login flow easier to read and maintain, with no change in behavior.

Inside the try block that reads access_token and expires_in from the JSONObject, the code fetches the token with tencent.getQQToken(). It stores it in a local named mQQAuth, then sets the open id and access token on tencent. It then builds a UserInfo, named mInfo, from the application context and that token, and calls getUserInfo with an IUiListener. Both names use the "m" member-field prefix even though they are method locals. mQQAuth also names an auth object when the value is a QQToken. I'll rename them to qqToken and userInfo so each name matches its type and scope.

This is a pure rename within one method. The order of calls stays the same: the token is still obtained before setOpenId and setAccessToken run, and the same object is passed to UserInfo. Nothing outside this scope refers to these locals, so no other code needs to change. The only thing to check is that the new names don't shadow a field or another variable in the enclosing scope. There is no behavior to pin down in a test beyond the code compiling and the existing login flow still working.